Several screens turn on edge-to-edge drawing through an unclear call, `r_2.a(...)`, imported from `androidx.activity`. No reader can tell from the name what the call does. Screens should make that edge-to-edge intent plain, and layout and inset behaviour should stay the same.

Right now `EmailActivity.onCreate` calls `r_2.a(this)` straight after `super.onCreate`, and only then inflates `R.layout.email`. `HomeActivity` uses the same pattern. `MineFragment` and `MessagesFragment` call `r_2.a(requireActivity())` in `onViewCreated`, just before `J_2.u` installs a `WindowInsetsHandler`. In every case the helper enables edge-to-edge. Its name says nothing about that, so it is hard to follow. The public entry point in androidx.activity is `EdgeToEdge.enable`, and each call site should use that instead.

I am not going to wrap it in a helper of our own. A plain library call at each site reads most clearly. The change has to go everywhere `r_2` is imported, including files I haven't opened yet, so I'll search the whole project. The call order also has to stay as it is: enable comes after `super.onCreate` and before inflation, and in the fragments it comes before the inset handler. A test should check that each screen still lays out under the system bars with the same insets applied as before.